AvatarTextBinding and the other binding base classes in app.ui.binding still extend the unclear W.i type and take a W.c_2 component. They should extend the standard androidx data binding base class and component type, so the generated bindings build against the real library and stay readable.

Today AvatarTextBinding extends W.i, which has an unclear name. Its constructor takes a W.c_2 binding component and calls super(bindingComponent, 0, root), with the 0 before the root view. The fix is to make it extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The ViewDataBinding constructor I am targeting takes the component, then the root view, then the integer, so the call becomes super(bindingComponent, root, 0). The value stays 0 and is only moved. I could have kept an adapter type under the W name, but that would keep an opaque layer for no gain.

The same swap applies to the sibling bases: UserInfoBinding, ProfileDetailBinding, ImageTextsBinding, ImageThreeTextBinding (which currently extends BindingLibrary.ViewDataBinding) and ProductDetailBinding2. ProductDetailBinding2 passes 1, and it must still pass 1 after the reorder. Subclasses and callers that pass W.c_2 probably need updating too. The title/subtitle order stays as it is. A test should inflate each layout and check that each view lands in its field, along with the expected local field count.